When a saved card delete gets a 401 or 403, the app re-sends the delete after the token callback even if the refresh failed. This can loop or hit the server with a request that will fail again. After removal, a preferred debit card may show twice. Retry only on a successful refresh and keep the preferred block free of duplicates.

Today, in the delete error handler of PaymentFragment, a 401 or 403 calls AuthUtil.getAuthToken. The onSessionTokenUpdate callback then calls removeSaveCard(cardId, pos) whatever the boolean status is. If the refresh fails, the app re-sends a delete with a bad token. That can get another 401 and start the cycle again. I guard the retry on status and do nothing otherwise. I don't add an error path for a failed refresh here, because the same pattern in Util.nextBookingStatus, MoviesForYouActivity and PCPreBookActivity is getting the same guard. I update the comment so it says the delete is re-sent only when the token is refreshed.

Separately, updateView rebuilds only the debit rows. When a debit card matches preferredPayment, it calls AddPreferred without clearing preferredPaymentAddLayout, so repeated removals probably stack duplicate preferred rows. I clear that layout just before AddPreferred, only in the debit branch, so a preferred card from another section is left alone. The doc comment needs to say this. A test should check that no retry happens when status is false. It should also check that after removing a card, the preferred debit card appears exactly once.